MainActivity passes raw numbers to Android APIs: a visibility of 8 and window flags of 8192. A reader has to look these up, and a comment is the only thing saying what they mean. The activity should use Android's named constants instead, with no change in behavior. It should also drop a local that is never read. The aim is code a maintainer can read and check at a glance.

In onCreate, MainActivity calls getWindow().setFlags(8192, 8192), with a comment saying this blocks screenshots and screen recording. 8192 is WindowManager.LayoutParams.FLAG_SECURE. The view set up for edgeToEdge gets setVisibility(8), which is View.GONE. I can swap both for the constants, which keeps the compiled values and behavior the same. That needs an import of android.view.WindowManager; View is already imported. I pass the constant as both flag and mask, as the numbers were, so only that bit is touched.

There is also a local, layoutParams, assigned from ComposeDefaults.layoutParams in onCreate. It is probably never read later, and I should check that before removing it. If nothing uses it, dropping it is harmless, since reading a static field here has no side effect worth keeping. I am not changing the ComposeView lookup or the content-replacement logic. A test only needs to confirm that the window still has FLAG_SECURE set after onCreate and that the edge-to-edge view is GONE.